The navigation menu's "Add to-do" row uses a menu item class called InfoMenuItem. The name says nothing about what the row does, which makes it confusing next to the other, clearly named browse-menu items. Rename the class so its name matches its purpose, with no change to behaviour or to what users see.

In NavigationFragment, when BoostAccess (built from the account role and the event's boost settings) grants access, two rows are added. One is a TodoSearchMenuItem labelled with R.string.to_dos. The other is an InfoMenuItem labelled with R.string.add_to_do. InfoMenuItem extends BrowseMenuItem and passes a static ActivityCallback to setAction. That callback is the add-to-do behaviour, so the class name is misleading, and it sits oddly beside TodoSearchMenuItem and MyScheduleSearchMenuItem. I'll rename the class and its constructor to AddTodoMenuItem and move the file to match.

This is a pure rename. The constructor signature, the super(label) call and setAction(action) stay the same, and so do the label string and the access check. NavigationFragment only needs its import and the one construction site updated. Any other reference to InfoMenuItem in the project, such as an adapter instanceof check or a type-based view lookup, still needs a search so nothing breaks or quietly stops matching. No new test is needed beyond the build compiling. An existing navigation test should still find the add-to-do row when BoostAccess grants access.